The BGM player's view model exposes its progress, duration and playing-state LiveData as public fields. The control binding reaches straight into those fields. These should become private state, offered only through read accessors, so the view model owns its data. The binding then has to read the state through the view model's public API. Bound behaviour must stay the same.

The binding's executeBindings path reads bgmViewModel.progressState, bgmViewModel.durationState and bgmViewModel.playingState as direct fields. It then passes each one to updateLiveDataRegistration under FIELD_CURRENT_TIME, FIELD_TOTAL_TIME and FIELD_PLAYING_STATE. Once the view model hides those fields behind getters, these reads no longer compile. So the binding has to call getProgressState(), getDurationState() and getPlayingState() instead. The null check on bgmViewModel stays as it is, and each LiveData local remains null when there is no view model. The registrations behave as before.

I'm keeping each accessor's return type as LiveData rather than the mutable type. That way the binding observes the state without being able to write to it. The view model change and any other direct field readers still need a look. A test should bind a view model and check that current time, total time and the play/pause state still update when the underlying LiveData emits. It should also check that a null view model clears the registrations without crashing.